In FormatUtils, the block that shows a date one month earlier for "Old" CA accounts and the TW app uses confusing numbered local names. I want it to read plainly, with no change to the formatted date users see.

Today the branch copies `value` into a `Calendar` called `calendar2` and reads `year2`, `month2` and `day2` from it. It then builds a new `Date` from year minus 1900, month minus one and the same day, and formats it with `getDisplayDateFormat()` in `Locale.US`. The "2" suffixes suggest there is a first calendar or year somewhere, but nothing in this branch explains what it would be. I will rename them to `calendar`, `year`, `month` and `day`. I am choosing a pure rename over rewriting the arithmetic, because the rollover behaviour the comment describes has to stay exactly as it is.

The risk is a name clash. Before renaming, I still need to check the enclosing method and class. If a local `calendar`, `year`, `month` or `day` is already declared in an enclosing scope, the rename would not compile, and a field of that name would be silently shadowed. Nothing else needs to change. A test should pin the output before and after for an ordinary mid-year date and for a January date, which lands in December of the previous year. It should cover both the "Old"-account CA condition and the TW locale.